The click listeners and result callbacks for MainActivity and VpnActivity each read a static field into a local that is never used, for example MainActivity.isFirstResume or VpnActivity.instance. These dead reads clutter the code and hint at a dependency that does not exist. Remove them without changing behaviour.

In DrawerClickListener, each branch casts the host and then reads a static into a local before the null check. Case 0 puts MainActivity.isFirstResume into firstResume. The default branch puts VpnActivity.instance into companion. Nothing uses either local: the drawer branch only gets main.getBinding().drawer, and the VPN branch only calls vpn.vpnPrepareLauncher.launch. The same pattern appears in the sibling listeners, in HomeNavigationCallback and ScanClickListener, and in ResultRouter, which also reads FirstActivity.DEFAULT_PROGRESS. MainClickRouter also stores ActivityTracker.instance in a local it never uses, and it sets ActivityTracker.suspended directly.

I am deleting the unused locals instead of putting them to use, because no branch needs their values. Once nothing reads VpnActivity.instance, which is always null, the field itself can go. Reading a static field of an activity that is already loaded has no side effect, so dropping these reads should not change behaviour. I still need to check the other changed files for remaining references. Tests should show that each click kind still opens the drawer or fires the same launcher or intent as before.